Dismissing a push notification, or the 2HD acknowledgement broadcast, should remove it from the tray, acknowledge its package when it was unread, and delete the stored copy. The cancel handler does not yet reach the receiver's notification repository, so this path does not work.

NotificationCancelHandler looks up the notification through receiver.notificationRepo.getNotificationById and later deletes it with receiver.notificationRepo.deleteById. The delete sits inside a try/catch that only logs. The receiver it gets, probably CancelNotificationBroadcastReceiver, holds its injected NotificationRepo as notificationRepository. NotificationRepo now has getNotificationById and deleteById, passed through to the DAO's queries. I could rename the receiver's field to notificationRepo. Instead I keep the receiver's clearer name and point both calls in the handler at receiver.notificationRepository. The handler's logic stays as it is.

On edge cases: getNotificationById's Single fails with EmptyResultSetException when nothing is stored under that id. That error should end up in the receiver's CancelAcknowledgeCallback error path. The DAO's delete asserts it is not on the main thread. The receiver subscribes on Schedulers.io, but the handler's own inner subscription on the looked-up notification still needs a look.

Tests should pin down three things. An unread stored notification is cancelled, acknowledged and deleted. A missing id goes to the error callback. A delete that throws is logged rather than rethrown.